In the shop list search, pressing search with an empty or spaces-only query shows the "please enter search content" toast, but it also wipes the stored search keyword. Paging or refreshing afterwards then loses the last real search. A blank query should leave the previous keyword untouched.

Right now the head_search case assigns the trimmed query text to the keyword field first and only then checks whether it equals "". When the input is empty or only spaces, the toast appears and the method returns without calling searchShops. By then keyword has already been overwritten with an empty string. Anything that reads keyword later, probably paging or pull-to-refresh, would search with an empty keyword instead of the last valid one, even though nothing was actually submitted.

The fix is to trim into a local variable, run the same emptiness check on that local, and assign keyword only once the check passes. After that, page reset, autoRefresh and searchShops run as they do now. Validating before storing keeps the rejected-input path free of side effects. A test should enter a real term, search, then search with spaces only, and assert that keyword still holds the first term and that no request goes out.